The common settings screen is out of step with the shared interfaces it depends on. Several calls it makes (the smart calendar todo and message drag availability checks, the config flag and boolean config lookups, the ad slot's red bubble field, the app context used for theme strings, task creation, the org micro app query, logging and opening font settings) use names those interfaces no longer go by, so the screen no longer builds against them. The screen should be brought back in line with the current interfaces while every setting row, switch and dialog behaves exactly as it does today.

Today the activity reaches into a spread of collaborators: IMInterface for whether the smart calendar todo row and the message drag row appear, ConfigFlags and MainModuleInterface for whether diagnostics is shown in release mode, an AdsData payload for the calendar red bubble, ResourceUtils4's context for the theme labels, ActivityUtils2 to start the "OrgWikiQuery" task, OAInterface for the org micro app list, Logger8 for logging, and AvatarNavigator for the font screen. The surrounding interfaces have probably been renamed as a group, and this file still calls the old names like isSmartCalendarTodoSupported, isEnabled, getConfigBoolean, showRedBubble, context, newTask, queryOrgMicroApps, info, error and openFontSetting. That mismatch is the whole problem; nothing in the screen's logic is wrong.

So I want a pure rename pass in this file, pointing each call at its current counterpart, rather than adding shims or old-name aliases on the other side. Aliases would keep two names alive for the same thing and invite drift; since the other files are changing together, matching them here is the simplest way to keep one vocabulary. I still need to check each renamed member in its own file to confirm the new name is the one I expect and that its signature and return type are unchanged, so no call needs extra adapting.

The main risk is quietly changing behavior while touching conditions. The diagnostics visibility expression has to stay exactly as its comment describes: hidden (8) only when the running mode is MODE_RELEASE and both the local flag "show_diagnostics_setting" and the "search" config of the same key (default false) are off, otherwise shown (0). Only the two lookup names change; the negations, the conjunction and the default stay put. Likewise the ad listener still treats null data as hiding the bubble and sets it only when the payload's flag is true; I should update the comment there so it names the renamed field rather than leaving a stale reference. I also want to check that isShow on AdsData carries the same meaning as showRedBubble did and is not some broader visibility flag.

The theme strings are read from ResourceUtils4's application-level context in two places, the action sheet and updateThemeTitle. Both need the same change so the labels for follow-system, dark and light keep matching; updateThemeTitle still ignores modes other than "default", "dark" and "light". The org wiki path keeps its shape: the query still runs on a named task, the app id is still compared as a string against "84384", null apps are skipped, view work still happens in runnables posted to MainHandler6, a failed config update still shows the modify-fail toast, and a failed query is still only logged. Only the task creation, the query method and the logger methods change, and the format strings and arguments passed to the logger stay the same.

Other call sites of these same members elsewhere in the project probably need the same treatment; I should search for the old names once this file is done so nothing is left referring to them, and make sure the ad slot registered here is still unregistered in onDestroy as the comment says.

For testing, compiling is the first check, but I also want behavior pinned down: the smart calendar todo and message drag rows hidden or shown according to the availability checks, the diagnostics row across release and non-release modes with each combination of the two flags, the calendar bubble for null data, false and true, the theme title for each of the three modes plus an unknown one, and the org wiki row appearing only when an organisation lists app id 84384.